The icon preview composables render through an unclear imported function `g` from `d3` rather than a recognizable Compose component. I want the previews to use the standard Material 3 icon composable, so their intent is obvious and they don't depend on that opaque symbol.

Right now `PieChartPreview` calls `g(InstUIIcons.pieChart, "pieChart", Modifier.size(48.dp))`. The only thing that binds it is `import d3.g`. The name says nothing about what it draws. The argument shape, an ImageVector then a content description then a Modifier, matches `androidx.compose.material3.Icon`. So the cleanest fix is to import that and call `Icon` with the same arguments. Keeping the arguments unchanged keeps the preview meaning the same: a 48dp render, where the comment notes each unit becomes 2dp. I am not wrapping `g` or aliasing the import, because that would keep the unclear dependency around.

The same pattern appears in every icon file, including siren, skull, slash, users, flame, check, and others. Each one gets the identical import swap and call rename. Indentation stays as it is, for example tabs in the check file. Material 3 probably needs to be on the module's classpath, which I still need to check. Afterward, a search for any leftover `d3.g` import should come back empty, and the previews should compile.